When a press on a SubButton is cancelled instead of released, for example because a parent scroll view takes over the gesture, the button keeps its dimmed pressed look. It should return to full opacity whenever the touch ends, whether released or cancelled.

In onTouchEvent, SubButton dims mBackDrawable to alpha (int)(255 * 0.75) on ACTION_DOWN and restores 255 only on ACTION_UP, then calls invalidate(). A gesture can also end with ACTION_CANCEL, typically when a parent intercepts the touch stream. The view then never receives an UP, so the drawable stays at the pressed alpha until the next full press and release. I could key the alpha off the view's pressed state or a drawable state list instead. But the existing logic is a plain action comparison, so the smallest consistent fix is to treat CANCEL like UP in the same branch, and I'll update the comment to match.

Moves and other actions still leave the alpha untouched, and the earlier early return to super.onTouchEvent is unchanged. A test should send DOWN then CANCEL and check that the background alpha is back at 255. It should also confirm that DOWN followed by UP still restores 255.